The live screen's quick-settings panel has an "other settings" entry, shown as the last item in its grid. Nothing checks what that entry does when no remote camera is connected. In that case it should open the app's own settings screen rather than doing nothing or failing. A regression test is wanted so this path stays working as the live screen changes.

LiveFragmentTest already exercises the live screen through a `screen` helper: it opens the fragment, finds views by IdRes, idles the looper, and polls with waitFor. The quick-setting layout is found by IdRes.quick_setting. It gets populated through `show(...)`, which takes the camera list and the fragment's `currentMode`. Its first child is a GridView, and I take it that "other settings" is the final adapter item. I'd rather drive the real grid with `performItemClick` on the last position than call a handler directly, so the test follows the same route a user tap would. The panel probably branches on whether a remote camera is present, and passing an empty list forces the no-camera branch without needing AitCameraStub.

The check I want is the outcome: after idling, `FragmentNavigator.getCurrent()` is a SettingApplier, meaning the app settings page. That ties the test to navigation and not to item text or position labels. The risky part is the "last item" assumption. If the item order changes, the test could click something else and fail in a confusing way, so that still needs a look against the adapter. This needs imports for CameraDevice, FragmentNavigator, SettingApplier and ArrayList, and no production code changes.